When a job is marked realized offline and the server then refuses that realize during sync (for example, because the service order no longer exists there), the app must keep the server's error so the engineer can see what went wrong, and the job must appear in the conflict list. The refusal must not stop the sync. It should carry on with the remaining jobs and the work download. We need a test that pins this behaviour down next to the existing conflict scenarios.

The conflict test class already covers a refused job ending up in the conflict list. After a sync, the to-do list shows the downloaded requests, and the test checks how the conflict and work data sources record the outcome. The realize path has no such check. Realizing a job sets the realized flag and an offline next action, and a server-side refusal of that step could quietly drop the error or abort the rest of the sync. I want the conflict path for realize covered so a regression there gets caught.

For the scenario I download the work and then delete the maintenance job's main card from the fake server with server.remove. That gives a realistic "Service order not found" refusal without adding any special failure hook. Next I load the job from the work data source as a DBJob, set setIsRealized(true) and setOfflineNextAction(2), and write it back inside a transaction through updateJob. That puts the local state where the user would leave it. This needs the DBJob import in this test. Then I tap the sync bar and wait until the to-do list is current and an alert dialog has appeared, which is the conflicts prompt.

The test should pin down three things. The first error stored for the job in ConflictDataSource reads exactly "Service order not found: " plus the job id. The sync carried on, so the list shows the remaining requests "Pump leaking in boiler room" and "Cooling unit without power". Waiting for the prompt and the list together also shows that the download completed instead of stopping at the failed job.